The Job 10 test for offerings visibility does not show what a user sees. It builds the controller by hand on a bare activity, with null collaborators, and feeds it coordinates directly. It never checks that the rides home asks which offerings to show for where the phone is, or that it asks again when the phone moves. It also never checks that the food offerings go away when the rider leaves a city that has them. The test should follow a real user: log in, open rides, move between cities, and see the offerings change.

Today the test starts the stub server and builds a plain Activity with Robolectric. It then constructs OfferingsVisibilityController with three nulls and calls updateLocation twice, for 30.7 and 28.6. It waits until two /offering_visibility requests have arrived and checks that the first carried latitude 30.7 and the last 28.6. That tells me the controller sends its calls in order. It does not tell me that anything in the app calls it, that the call uses the device's location, or that the answer changes what the user may see.

Other Job tests are being reworked the same way. They now log in through StartTestSupport.logIn and move between screens with follow or WayInSteps, not by pre-seeding a session and launching screens directly. This test should match. The driving input here is the device's location, so I set it where the app actually reads it. I take the application's LocationManager, enable the GPS provider on its shadow, and simulate a fix in Chandigarh (30.7333, 76.7794) before logging in. The fix needs a current time, or the app may treat it as stale, so a small helper sets provider, latitude, longitude and time.

The journey goes like this. I log in as a fresh number and wait up to 5 seconds for the rvOfferings tiles to get an adapter. I tap the first tile and assert that the activity it starts is HomeActivity. Then I wait up to 15 seconds for a visibility request carrying latitude "30.7333". I match on the exact string the app sends, so this assumes it sends the double unformatted; that still needs a look in the request code. The outcome I care about is global state: Data.userData.getMealsEnabled() should become 1.

Next, a second fix in Mumbai (19.076, 72.8777) should trigger a new request with latitude "19.076". After it, getMealsEnabled() should drop to 0 and getFreshEnabled() should be 0. For that to hold, the stub server has to answer visibility by location, serving food offerings near Chandigarh but not near Mumbai. I need to check the stub's visibility endpoint and probably extend it. It also means the rides home has to keep listening for location updates after it opens, not just read one fix.

I am replacing count with an asked helper that looks for a visibility request at a given latitude. I drop the ordering checks because the journey no longer makes two back-to-back calls. The in-order behaviour is not covered by this test any more, and I should decide whether it deserves its own check. Data.userData is static and shared between tests, so I wait for the meals value to change rather than asserting at once. The meals check is also what shows the answer was actually applied.

The test should pin down four things: the rides home opens from the first tile, visibility is asked at the device's fix, it is asked again after the device moves, and the user's meals and fresh flags follow the answer for each city.